Log tags across the agent are hard-coded as the string "com.to.auralis" in each call, including the wifi payload installer's install and remove messages. Literals like this repeated in dozens of places can drift apart and are painful to change. All agent logging should use one shared tag, defined in one place, so filtering logcat stays consistent.

Right now WifiPayloadInstaller logs "installing wifi" in install and "removing wifi" in remove, each under the literal tag "com.to.auralis". Many other classes repeat the same literal: the app manager, the device lock and erase requests, the push register and unregister tasks, the rollout steps, and so on. Nothing ties these together, so a typo or a rename would quietly split the logs. I'll point every call at a single TAG constant on AuralisAgent. That class is already the central singleton a few of these classes reach through getInstance, so it's the natural home, and it beats a per-class TAG field that would just repeat the string again.

In this file that means importing AuralisAgent and swapping the literal in both Log.i calls. The message text stays the same. Some files need the import and others probably already have it. The same sweep can move the password-changed action string onto AuralisAgent as a constant. I should check that TAG keeps the current value so existing logcat filters still work. There's no real behaviour to test beyond the project compiling and a quick look at logcat.